The connector tests build their project fixture by passing the connector descriptor class straight into the fixture, so they skip the step where the bundle registers connector descriptors once it is licensed. That gives them a setup that production never has, and it cannot express a project that uses several connectors at once, such as TFS with its work item tracker. The tests should register their connectors the way the licensed bundle does, and then create the project from connector configurations only.

Right now the SVN repository test and the issue tracker test hand `SVNRepositoryConnectorDescriptor.class` or the tracker's descriptor to `ConnectorProjectFixture` as a last argument. The fixture probably registers that single class itself. So the tests never go through `ConfigRegistry`, which is where the bundle puts connector descriptors when it is licensed. I want each test to call `ConfigRegistry.getInstance().addConnectorDescriptor(...)` itself before it builds the fixture, and the fixture to take only the working directory, the URL and one or more `ConnectorConfiguration` objects. That lets a new TFS test register both the repository connector and the work item tracker and give both configurations to one project, which one descriptor argument could not express.

The fixture's constructor has to change to match, and any other callers still need a look. `ConfigRegistry` is a singleton, so registrations persist from one test to the next. Adding the same descriptor twice should therefore be harmless, and I should check that `addConnectorDescriptor` tolerates it. The updated docs say the connector is "registered as the bundle registers it when licensed". The SVN test should still pin down the same behaviour as before: the trigger runs read only the `.java` revisions below the "trunk" suffix into the log and content, and the analyses get the content deltas.